In the aldeno move-to-folder screen, the two interfaces have their base types the wrong way round. AldeNoView extends IProjectsView<AldeNoPresenter>, and AldeNoPresenter extends BaseView<AldeNoView>. I want AldeNoView to extend BaseView<AldeNoPresenter> and AldeNoPresenter to extend IProjectsView<AldeNoView>, and the screen should still build and wire up as it does now.

Today AldeNoView is built on IProjectsView and AldeNoPresenter on BaseView. The wiring follows from that. AldeNoPresenterImpl extends BaseProjectsPresenter<AldeNoView>, implements AldeNoPresenter and passes an AldeNoView to super. MoveToFolderFragment extends BaseListFragment<AldeNoPresenter>, implements AldeNoView, and keeps an AldeNoPresenter field set from attachPresenter. To move AldeNoView onto BaseView<AldeNoPresenter> and AldeNoPresenter onto IProjectsView<AldeNoView>, I swap the two supertypes. Every user then has to flip with them, or the generic bounds no longer line up.

So AldeNoPresenterImpl becomes BaseProjectsPresenter<AldeNoPresenter>, implements AldeNoView, and takes an AldeNoPresenter in its constructor. MoveToFolderFragment becomes BaseListFragment<AldeNoView> and implements AldeNoPresenter. Its movePresenter field and the attachPresenter parameter become AldeNoView. I also update the Javadoc on AldeNoPresenterImpl and AldeNoView so it names the new types. I keep the change to re-parenting and avoid renaming classes, so no other references move. Any other code that names these two interfaces still needs a look. At minimum the package has to compile, and a check should confirm that attachPresenter still stores the object it is given.